The router helper calls the routing library through unclear short names (`a_2` with one-letter methods like `a`, `d`, `j`) that no one can read or match to the library's documented API. Routing should be written against the library's public, readable entry points so it stays maintainable.

Right now `ArouterNavigator` imports `a_2` from an odd package and calls `a_2.d()`, `a_2.b()` and `a_2.e()` when `EnvConfig.isRelease()` is false. It then calls `a_2.a(application)`. Navigation goes through `a_2.a().a(path).j()`. Judging by call shape and order, these probably map to ARouter's `openLog`, `openDebug`, `printStackTrace`, `init`, `getInstance`, `build` and `navigation`. I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and those names. Behaviour stays the same: the debug calls are still gated on non-release builds, and they still run before `init`, which the library needs.

Other call sites use the same cryptic style. `MainManagerFragment` already uses `ARouter.getInstance().build(...)` but still ends with `.j()`. Those need the same rename, and I'll probably search the project for any remaining `.j()` or `a_2` uses. A test should check that login and chat navigation reach "/user/login" and "/em/chat", and that release builds skip the debug calls.